The shayari detail screen carries leftover clutter. There is an int field that only copies the seek bar's progress before passing it on, and the rate-us handler copies the package name into a local before using it. I want this removed so the class reads plainly, with no change in behaviour.

Right now, onProgressChanged in the font-size dialog stores progress into the FontSize field, calls fontSize(FontSize), and then sets fSize = progress. FontSize seems to exist only as a stopover; fSize is what actually carries the chosen step to the OK button and to the next dialog. I'll check the rest of the class for any other read of FontSize before I delete the field. If there are none, I can call fontSize(progress) directly and leave the fSize assignment and its comment as they are. In rateUs, the local pname is just an alias for PACKAGE_NAME, so I'll inline PACKAGE_NAME into the market URI.

I'm not changing anything else. The market:// intent stays as it is, and it will still fail on devices with no store app, just as it does today. To test this, dragging the seek bar should still resize the text live, and reopening the dialog should start from the last step. Rate-us should still build the same details URI for this app's package.